On the agent registration screen, the view binding exposes its views under single-letter names such as `b`, `c`, `e` through `q`, `H` and `Q`. Anyone reading or changing the registration activity or its tests has to work out from usage which letter is the account field, the register button, the error text and so on. This makes mistakes easy and reviews slow. Each exposed view should have a name that says what it is: the back icon, the register button, each input field, the four fund-password boxes, the spinners and the error views. The screen's behaviour must not change.

`ActivityRegisterAgentBinding` holds the root `LinearLayout` and 35 child views as public final fields. Its constructor takes them all positionally. Its bind routine looks each one up by `R.id.register_agent_*` through `ViewBindings.findChildViewById`, and on the first null it breaks out and throws a `NullPointerException` naming the missing resource. The fields and constructor parameters carry one-letter names whose origin is unclear. Callers end up writing things like `binding.z.isShown` and `binding.B.showView()`, which say nothing about intent.

I can take the meaning of each view from how `RegisterAgentActivity` and `RegisterAgentActivityTest` use it. `e` gets the account icon, a max length of 16 and the account input rule, so it becomes `etAccount`. `f` enables the password toggle, so it is `etPassword`. The test uses `g` for the repeat password that shows `confirmPasswordInvalid`, so that is `etConfirmPassword`. `c.performClick()` sends the form, making it `btnRegister`. `b` finishes the page when touched, so it is `ivBack`. `r` is the agree tick, so `ivAgree`. The error listener toggles `B` and writes to `Q`, which become `llError` and `tvError`. The listener gates on `z`, which I am naming `llVerifyCode`, since the comment on `validCodeIdentity` ties it to when a captcha is sent. `n` through `q` are the four fund-password boxes, `etFundPwd1` to `etFundPwd4`. `H` and `I` are the settlement-cycle spinners, named `spinnerNegProfit` and `spinnerValidBet`. The rest get similar `iv`/`tv`/`ll`/`et` prefixed names matching their types.

I am renaming only the Kotlin-facing names, in the fields, constructor parameters and local variables of the bind routine. The resource ids stay `R.id.register_agent_b` and so on, and so does the lookup order. Renaming the ids too would spread the change into the layout XML and possibly other references to those ids, which would still need a look. Readers of the activity only touch the field names, so that is where the value is. I am also keeping the constructor's parameter order exactly as it is.

Order matters because the constructor has long runs of same-typed parameters. There are nine `CustomRegisterEditText` in a row, four `EditText`, and several `TextView` and `LinearLayout`. If I swap two neighbours in the signature or in the `return new ActivityRegisterAgentBinding(...)` call, it still compiles but wires, say, the email field into `etPhone`. So I have to check each parameter against the `this.x = x` assignment and the matching id lookup, not just trust the compiler. The missing-view error path needs no change. It reports the resource name, not the field name.

Every caller has to move in the same step. That means all the `binding.<letter>` uses in `RegisterAgentActivity`, comments included so they name the real view, and the test's `page.binding.apply` blocks and direct field accesses. Any other code that references this binding probably needs a search too, since a leftover single-letter reference would simply fail to compile.

For tests, the existing `RegisterAgentActivityTest` flows are the right guard, because they tie names to behaviour. Filling `etAccount`, `etPassword`, `etConfirmPassword`, `etRealName` and the four fund boxes and clicking `btnRegister` should still send or block as before. A mismatched repeat password should still show its error line on `etConfirmPassword` and send no `/registerAgent` request. `spinnerNegProfit` should still become visible once cycles are offered. Touching `ivAgree` should still flip its drawable, and touching `ivBack` should still finish the page. If any of these fail after the rename, a parameter was mis-ordered.